Order article UI models declare their media list with an unclear type named `b_2`, imported from packages `fj` or `gj` depending on the file. Readers cannot tell it is meant to be an immutable list. Callers and Compose code should see a clearly named immutable list type.

In `OrderArticleUiModel`, the `media` property is typed `b_2<OrderArticleMediaUiModel>` and imported from `fj`. The sibling models `OrderArticleGroupUiModel` and `OrderArticleMetaDataUiModel` import their `b_2` from `gj` instead. `OrderArticleMetaDataUiModel` already builds `mediaUrls` with `toImmutableList()` and then types the result as `b_2`, which suggests both names stand for kotlinx's `ImmutableList`. The unclear names hide that and make the two packages look like different types. I'll switch the import and the `media` type to `kotlinx.collections.immutable.ImmutableList`, matching what `toImmutableList()` already returns.

The same swap is needed in the group and metadata models, in Java helpers like `ItemIndexAction`, `ComposableSection` and `SearchEventCollector`, in the `List` and `suggestionFlow` composables, and in casts inside `FilteredIndexCollector`. Other call sites that still reference `fj.b_2` or `gj.b_2` need a look too. The class is `@Parcelize`, so I should check that parceling still handles an `ImmutableList` field. A test should pin that round trip and check that `media` keeps its order and contents.